Robolectric UI tests involving the DAC sometimes leave a USB operation unfinished when a test ends. It keeps holding the app-wide USB lock, so the next test's DAC never connects. Each test should finish with the USB path idle, so the tests no longer depend on order.

TuneScreenTest has no teardown today. Several sibling screen tests only cancel their `main` scope in `@After`. A DAC operation started during a test takes `DacClient.hidLock`, and its release is scheduled on the main looper. Robolectric's main looper stops advancing once the test returns, so a cut-off operation keeps the lock for the whole process. The next test that needs the DAC then waits forever. I'd rather drain that work at the end of each test than reset the lock by force, because a forced reset could hide a real stuck release. So I add a shared test helper, `awaitUsbIdle`. It idles the shadow main looper in 20 ms steps while `hidLock.isLocked` is true, and gives up after 10 seconds so a stuck test doesn't hang the suite.

TuneScreenTest has no scope to cancel, so its `@After` only calls the helper. In DeviceControllerTest, DacScreenTest, LibraryScreenTest and ServiceScreenTest, the wait runs before `main.cancel()`, so the release can still run on that scope. A test should check that a DAC-using test leaves `hidLock` unlocked and that a later test's DAC connects.